On the public responsibility report tab, a failed stage or save shows the user nothing. A failed submit-for-review still shows "提交审核成功" and closes the page. Users need clear failure feedback for all three actions. The page must stay open when a submit fails, so the report is not wrongly taken as submitted.

In the stage/save path, the result of stagingAndSaveRiskReport is checked only for status 0L. Any other status falls through silently, so the user gets no sign that it failed. The submit path is worse. Whatever submitUnderwrite returns, the code shows "提交审核成功" and calls finishPage, never looking at it.status. So a rejected submission looks like a success and the page closes. I will add an else branch in the stage/save path that shows "暂存失败" when requestType is 0 and "保存失败" otherwise, and update the comment to match. The success branch stays as it is.

For submit, I will show the success toast and finish the page only when it.status is 1L. Otherwise I show "提交审核失败" and keep the page open. The success codes differ between the two endpoints (0L for saving, 1L for submitting). I should check that 1L really means success for submitUnderwrite before relying on it. Tests should pin down each non-success status: the correct failure toast, and for submit, that finishPage is not called.